The release-task screen has fallen out of step with the classes it relies on. The presenter contract, the shared course-selection store and the jump helpers of the pick screens now expose different methods, so the screen no longer matches them. The course grid also does nothing useful when tapped. Teachers cannot remove a chosen course, preview its subtitles, open the add menu from the grid, or set how many times a course should be done. The screen should work with the current APIs, and every one of those grid actions should work, so a teacher can finish putting a task together.

Right now the activity calls `mPresenter.loadClassList()` on create and `mPresenter.releaseTask()` on release. It reads the shared selection through `ModuleClassGlobalData.getInstance().getSelectedCourses()`, both as a map size and through its `values()`. It adds with `addCourse`, and on destroy it clears with `clearCourses` and `setCurrentText("")`. The presenter contract and the global data store have moved to new names: `loadClasses`, `submit`, `count()`, `add`, `remove`, `reset`, a `selectedVideos` collection and a public `tag` field. The pick screens now build their jumps with `createJump` instead of `newOriginJump`. All of these call sites need to follow, or the screen stops matching its collaborators.

The view contract has also grown. The presenter now reports through `showClasses`, `showError` and `getContent`. I plan to forward these to the existing `showClassList`, `showMessage` and `getDescription` rather than duplicate their logic, so the on-screen behaviour stays the same. The course grid now calls back with `onCloseClick`, `onCourseClick`, `onAddClick` and `onNumClick`, and the activity has to implement them.

`onCloseClick` should mirror `onCourseAdded`. It removes the course from the global store, rebuilds the list, notifies the adapter and refreshes the "selected N" text. `onCourseClick` reuses the existing `previewCourseSrt`, and `onAddClick` reuses `showFilterMenu`, so the grid's add tile acts like the existing add entry. `onNumClick` opens a number popup at the bottom of `layoutRoot` and writes the chosen value into `classCount`. The `FZICourseVideo` interface probably has no setter for that, so I switch on the concrete types that carry the field: `SrtSearchResult`, `FZTaskCourseListBean`, `FZAlbumCourse` and `FZDubbingCourseBean`. A course of any other type is left unchanged, but the adapter is refreshed either way. Adding a setter to the interface might be cleaner later, but it would touch every implementer, and that is more than this needs.

For classes, the view holder used to receive `mPresenter` directly, and its constructor no longer takes it. The presenter still probably needs the full `FZClassBean` objects when it submits, so the activity's selection listener now mirrors each change into `mPresenter.getSelectedClasses()`, keyed by the id string. The existing `contains` guards on `selectedClassIds` matter here. They keep the map in step with the list, so a class is put once and removed only if it was present. I should still check that nothing else writes to that map.

On release, the order of the checks stays the same. The empty-course check now uses `count() <= 0` and shows the same toast. In `onDestroy` the reset keeps its try/catch, so a failure while clearing shared state cannot stop `super.onDestroy` from running.

Tests should cover the following. Closing a course lowers the count text and takes the course out of the grid. Picking a number sets `classCount` on each of the four supported types. Selecting the same class twice leaves a single entry in the presenter map, and unselecting it removes that entry. Release with no courses shows the toast and does not submit. After destroy, the global store is empty and its tag is blank.